The shared Robolectric test base has a helper that starts the game activity and waits for its first output, and nothing else. The game asks for runtime permissions at start (storage) and on demand elsewhere. Tests cannot answer those requests. They cannot grant them, deny them outright, or deny them while the system still shows a rationale. So the permission-denial dialogs, the settings redirect and the photo and manager flows behind a grant cannot be tested. Tests need one shared way to answer a pending request and let the main looper run.

Today the base class only builds HmlDkmMainActivity through Robolectric and waits for "RecInitMsg". The activity then sits with a pending permission request that no test can answer. Robolectric records the request on the shadow activity, but nothing feeds a result back. Each test would have to copy the same shadow plumbing. The new device-job and manager tests need three outcomes: full grant, denial with rationale (the "ask again" dialog), and denial without rationale (the exit/settings dialog).

I'll add a small idle() that drains the main looper, since many assertions follow UI posts. I'll also add answerPermissions(activity, grant, rationale). It reads the last requested permission and fills a result array of the right length with granted or denied. It also updates the shadow application's permission state with grantPermissions or denyPermissions. Later checks such as CheckNecessaryPermission then see the same answer. For each permission it sets shouldShowRequestPermissionRationale on the shadow package manager, because the activity probably branches on that after a denial.

I could call onRequestPermissionsResult directly. But routing through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS extras goes through the same dispatch path the framework uses. Any fragment or compat layer in between then behaves as it does on a device. The helper idles afterwards so dialogs and follow-up requests are ready to inspect. One edge: if no request was ever made, getLastRequestedPermission returns null and the helper fails fast. That is fine for tests. Tests should pin down the dialog texts and button actions for both denial kinds, the settings intent, and that a grant lets the game flows proceed.